When an article that was read on an earlier day is read again, the reading history does not move it to today. The old entry stays under its earlier date, or the new read is never recorded. A reader who reopens yesterday's article expects to see it under today as one of today's reads, counted once and not duplicated. Separately, there is no test showing that a favorite can be removed with a long press, so that path is unguarded. It should also be covered.

The provider's insert calls the writable database's plain insert on the table for the uri. When a row with the same key already exists, for instance a hotspot row for article 5065 stored yesterday, that insert fails and returns a negative id. The provider then returns null, and the fresh read with today's timestamp and date_info never lands. The history screen therefore keeps showing the article under yesterday. The comment I want to put there says bulkInsert already replaces on a key clash. So the fix is to make the single-row insert behave the same way, using insertWithOnConflict with CONFLICT_REPLACE. I prefer this to a query-then-update in the caller because every insert through the provider then gets consistent semantics in one place. I still need to check which other tables are written through insert. For them, replacing is now the behaviour where an insert used to fail.

For the test, I seed a hotspot row for 5065 whose ct and date_info are set to yesterday, start main, open and finish the hot article "生活：第2条", then open history. It should report "共阅读了1篇文章". readRows() should be 1, which pins down both that the read moved to today and that no second row was created.

I also extend the favorites test to cover removal. I climb from the "生活：第2条视频" text up to the list's direct child, then idle the main looper for 600 ms so the long press registers. After the long press I confirm the "确定取消收藏这篇文章?" dialog with the positive button. I then wait until the list holds 11 articles, assert the title is gone, and check the backend's favorites store also has 11 rows, so both the UI and the server drop it.